On the junk clean and notification clean screens, when no interstitial ad is shown before the result, the flow seems to stall and the result page never comes up. Today the result page only appears after an ad has been shown. Both screens should reach the result page whether or not an ad ran, so that users always see the outcome of their clean.

The shared callback class a_2 picks its behaviour from the id a and casts b to the right target. It already implements many listener interfaces, such as the ad-loading and torch listeners. It does not handle the "proceed" signal that BaseCleanActivity gives when it moves on to the result. So for ids 17 (junk clean) and 21 (notification clean), nothing resumes the pending result when no ad appears. I will make a_2 implement BaseCleanActivity.ActionCallback and add onProceed. For ids 17 and 21 it casts b to BaseCleanActivity and calls onPendingResume, the same step that runs after an ad closes. Reusing the existing dispatcher fits the pattern better than writing a separate anonymous callback. Any other id does nothing.

Whoever builds a_2 with id 17 or 21 has to pass a BaseCleanActivity as b, or the cast fails. I still need to check that these screens register this instance as their ActionCallback, and that onPendingResume is safe to call at that point. A test should check two things. With no interstitial, onProceed on ids 17 and 21 leads to the result page. With any other id, onProceed has no effect.